The binding classes find their child views through a project-local ViewFinder helper. It is imported from `views` in most places and from `util` in at least one. The bindings should use the standard androidx view-binding child lookup instead, so they match what the library expects and stop depending on a custom helper that is duplicated.

Right now RelativeImageBinding's bind resolves `icon` and `title` with ViewFinder.findView(rootView, id). On a null result it breaks out of the missingId block, so the shared failure path reports the last id recorded. The `container` field is just rootView cast to RelativeLayout and is not looked up. The helper lives in a package the project owns, and another binding imports a ViewFinder from `util`. I'm replacing it with ViewBindings.findChildViewById. That keeps the same (rootView, id) shape and the same null-means-missing contract, so the id bookkeeping and the break labels stay as they are.

The same swap applies to every other binding class. Once no callers remain, the old helpers can probably be removed, which still needs a check. The androidx viewbinding artifact has to be on the classpath. A test should confirm that bind succeeds when all ids exist, and that when a view is absent it fails naming that view's id.